The banner request for the lesson-tag list sets its position with a bare number, 6, as other presenters do with their own banner and display numbers. Nobody reading the code can tell which banner slot this is. Replace these numbers with the named values from the generated YaoGuo definitions, so the code says which slot it means and stays in step with the server's definitions.

Right now BannerTagLessonListPresenter builds a GetBannerListByTypeReq and calls setPos(6). It also passes the platform "android" and the tagId as the extend parameter. The 6 has no meaning on its own. The generated YaoGuo package has an EBannerPosType class whose _BANNER_POS_LESSON_TAG names this slot, so I use that constant and add its import. Defining a local constant in the presenter would only duplicate a value the server definitions already own. The request should come out the same, provided that constant equals 6. I should confirm that against the generated class before relying on it.

The same cleanup belongs in the other presenters that hard-code banner positions and display types, such as the recommend, discover and training player code, so each gets its matching named value. A test can assert that the request built in initialize carries the lesson-tag position and the tagId as its extend parameter. Initialize still depends on readArguments having run first.